PresetUtils no longer compiles against the current model and callback APIs. The XML conversion for preset items passes the raw item where an album-info object is expected. The queue-list failure override uses an outdated method name. Both need to line up so that preset saving and playback queue handling build and work again.

Right now the helper that turns an item into XML returns an empty string for null and otherwise passes the item straight into XmlAlbumInfo.convert2Xml. That converter probably takes an AlbumInfo, not the item type. AlbumInfo has a convertFromItem factory, so I'll wrap the item with it and import com.galsaza.model.AlbumInfo. The null guard stays as it is. I could overload convert2Xml to accept items, but converting at the call site keeps the XML code tied to one model type.

The anonymous PlaybackQueueHelper.QueueListCallback overrides onFailure5. That name no longer matches the interface, so @Override fails. Renaming it to onFailure keeps the body the same: it hides the loading indicator and clears pending main-thread callbacks, so the dialog never shows. PubPresetFuc has the same override and gets the same rename. Any other implementers of QueueListCallback still need a look. A test should check that a failed queue query hides loading and drops queued work. Another should check that a non-null item gives XML matching its AlbumInfo conversion.